The two unit-menu activities carry misleading names and leftover clutter. The quiz-intro intent listener field is called `downloadListener` in one activity and `unitListener` in the other, although both hold the same kind of listener. The lesson score used to set a tile's background level sits in variables named `kcal` and `calories`. The code also has a throwaway local for the title string, a redundant `final` copy of the loop index, media held in `tileData`, and an unneeded cast when registering for unit availability. Please tidy this up so the code says what it does, with no change in behaviour.

Both activities register a listener built by `new QuizIntroIntentListener(this)`, and they do it in onCreate before super.onCreate. In the material activity the field is `downloadListener`. That name suggests download handling, which the listener does not do. In the older activity the field is `unitListener`. I'll name the field `quizIntroListener` in both, so the two classes match and a reader knows which intents it handles. The field is private, so the only other thing to update is the addIntentListener call in each onCreate. The comment about registering before super.onCreate stays true and stays put.

In setTileLevel the value from getLessonScore is a lesson score, not energy. The names `kcal` and `calories` look like they were carried over from unrelated code. I'll rename them to `score` and `scoreLevel`. The logic stays as it is: Math.ceil, the int cast and background.setLevel. The guard `tile.isEnabled() && i <= (level + 1)` doesn't change either.

The rest is small cleanup. getTitleText can return the String.format result directly, using the same Locale.US and the same "%s %d Level Menu" format. The `final int locc = c` copy before bindTileClick isn't needed, because the index is passed straight in as an argument. Whether bindTileClick's own parameter is final, or needs to be for a capture inside it, is worth a quick check, but passing `c` gives the same value. `tileData` becomes `media`, since it holds a UnitMedia. In the older activity, the `(UnitAvailabilityNotifier.Listener)this` cast is redundant because the class already implements that interface. I'll drop it, assuming addListener has no overload where the cast picks the target.

I'm deliberately not touching the behaviour differences between the two classes. The material activity checks for a null media entry and the older one doesn't. Fixing that is out of scope for a rename pass. There's nothing to test beyond the build. An existing smoke test that opens a unit menu should still route quiz-intro intents, show the same title, and set the same tile levels.